The vertical index-bar intraday page no longer matches the chart component library's current API. It still reads its size table under an old name, sets margins through old layout-param fields, and calls scale, cursor and event-handler methods by names the library has since changed. The page should build against the library as it is now and lay out and draw as before: the same paddings, margins, text sizes, left-aligned labels, two-decimal precision, and an unlabeled horizontal axis. The other chart pages are being brought in line at the same time, so this page should not be left behind.

Right now `initView` reads its dimensions from `CurveResources.dimens` and uses `dimens[3]` for scale text size. It sets `marginLeft`/`marginRight` of 30 and 10 raw pixels on the cursor's layout params. It configures `scale1` with `setDrawInside(true)`, `titleInfo` with `setDivider(0)`, `scale2` with `setDecimalCount(2)` and `scale3` with `setShowLabels(false)`, and it attaches each scale through `cursor.addElement`. These names are out of step with the rest of the library. The sibling pages are moving to `CurveResources.sizes`, the `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin` fields, `addChild` on cursors, and `setTitleMode` on `CurveEventHandler`, so this page has to follow or it will stop compiling.

I am keeping this a straight rename and not reworking the layout. Nothing about the values should change. The density-derived paddings, the raw 5 px top and bottom padding, the 30/10 margins, `Paint.Align.LEFT`, precision 2 and `dimens[3]` all stay as they are. The local variable keeps the name `dimens` even though it now points at `sizes`. That keeps the change small, and every index into it stays the same. I am not converting the raw 30/10 margins to density-scaled values either, because that would change how the page looks.

Each mapping needs a check for meaning, not just a matching type. `setCompact(true)` is meant to take over from `setDrawInside(true)`, and `setPrecision(2)` from `setDecimalCount(2)`. `setTitleMode(0)` on the event handler takes over from `setDivider(0)`, which matches how the HK and plain intraday pages now call `setTitleMode(4)`. Other types, like the Kline page's widget label, still use `setDivider(8)`, so that name probably survives on those types. The one I am least sure of is `scale3.setVisible(false)`. The comment says the horizontal axis draws without labels. If `setVisible` hides the whole scale, not just its text, the comment or the call needs another look. Probably `addChild` on the cursor keeps the old child-list behavior, but I still need to confirm that the cursor keeps drawing its scales in the same order.

The other pages still need their own updates, and any remaining callers of the old names have to be found across the project. A test should build this page at a fixed density such as 2.0 and check several things. The half paddings should come out at 8 px, the cursor's left and right margins at 30 and 10, all three scales should be children of their cursors, `scale2` should use precision 2, and the bottom axis should show no labels. A second case at zero density should confirm the fallback to 5 px half paddings.